The protected-memory and e-copy screens, dialogs and the fiscal report exporter all take their device from the application's general fiscal printer accessor. Reads of fiscal memory, e-copy, protected-memory browsing and last-print reports should go through the application's dedicated fiscal-memory device.

In this activity, both the background thread started near the top and onBtnReportLastPrint get their driver from TAppAndroPos.getInstance().getFiscalPrinter(). They check getDriver() against FiscalPrinter.ConnectionMode.ONLINE and then cast it to OnlineClient or open LastPrintReportDialog. The same lookup appears across the e-copy activities and dialogs, the protected-memory browsers and FiscalReportExporter. So every memory-reading feature is tied to whatever the printer accessor returns. They are really operations on the fiscal memory device, and I want them to get it through getFiscalMemory() on the app instance. Its return type is still FiscalPrinter, so the mode checks and casts stay as they are.

I could keep getFiscalPrinter() and branch inside each caller. But the whole set of memory callers moves together, and one accessor keeps them consistent. The catch is the mode checks. ONLINE here and BASIC in the e-copy screens gate casts, so getFiscalMemory() must return an object whose getDriver() matches its class. A test should confirm the ONLINE branch still opens LastPrintReportDialog and the cast succeeds.